Several test classes each query the game server's profile and challenge endpoints in their own way: hand-built URLs, a hardcoded host in one place and the prefs value in another, Scanner versus readAllBytes. The tests should share one way of asking the server, so the endpoint is defined once and the results stay consistent.

In ResultTest, the score-sending test opens a URL by gluing SERVIDOR to "recibe_cache3.php?ac=82&idu=" and the user id. It reads the stream as UTF-8 and checks that the profile starts with "37%%". RetarTest has its own static servidor() with a hardcoded host, and CspActivityTest borrows that. ModsTest builds the URL from the "server" preference and reads only the first line through a Scanner. So there are three ways to build the URL and two ways to read the reply. Because ModsTest stops at the first line, a reply that spans several lines could make its contains checks behave differently from the other tests.

I'll route all of these calls through a single static UsuarioTest.pide(query), which returns the whole body as a string. Each caller then passes only the query part. Once servidor() is gone, RetarTest.nuevoJugador and every q/q3/q4/82 call must switch to pide. CspActivityTest must switch too, and the now-unused InputStream, URL, StandardCharsets and Scanner imports get dropped. ResultTest's assertion stays the same: the profile for idu still has to begin with "37%%". I still need to check that pide points at the same server SERVIDOR did.